Calendar values serialized from several threads at once can come out garbled or wrong. This happens because every call formats through one shared static date formatter. Each serialization should produce the correct GMT timestamp with the trailing Z, whatever other threads are doing at the time.

SerializerSimpleType keeps one static SimpleDateFormat, zulu, set to GMT in a static block. When javaType is Calendar, it calls zulu.format on the Calendar's Date and adds the result as a text node. SimpleDateFormat keeps mutable internal state while it formats, so two threads serializing Calendars at the same moment can corrupt each other's output. The deserializer side has the same problem with parse.

I could synchronize on zulu, use a ThreadLocal, or build a new formatter on every call. Cloning zulu for each call is the smallest change. The clone carries over the pattern and the GMT zone from the static block, so the output stays exactly the same. The cost is one clone for each Calendar, which is fine here. I'll update the field's comment so the shared instance isn't used directly again.

A test should run many threads that serialize different Calendars together and check that each one gives its own correct Z-suffixed time.